The car-tracking manager is hard to read and easy to break. Its message handler switches on bare numbers such as 114, 116, 117 and 121, and result codes 1000 and 1004 appear raw. A reader has to match these against log strings or other classes to learn what they mean. The constructor takes awkward parameters ending in "2", and the last-quality reply value sits in a cryptic local. I want the class to read clearly and to match the cleanup going on across the app. Behaviour must not change: same codes, same timing, same callbacks.

Today the handler inside the car-tracking manager dispatches on literal message codes. 114 runs the force update, 116 checks location request status, 121 handles the overall timeout through handleForceUpdateTimeOut, and 117 is the one-second polling tick. When the stored credential hashes no longer match, the handler removes pending 121 messages and returns. The same literals recur at the call sites: notifyCarTrackingEnded and the failure path remove 121, the polling paths send 117 after 1000 ms, and the start path posts 121 with a 60-second delay. handleStartForceUpdate switches on arg1 values 1000 and 1004. The only reason anyone can read these is that the log lines happen to spell out names like WHAT_FORCE_UPDATE and STOP_LOC_REQ_STATUS.

The cause is plain: the codes were never given names in this class. Other screens are being moved to the project's shared Constants class for the same kind of what and arg1 values, such as ControlsFragment and PlatfromAlerts. So I'll import that class and use its names instead of inventing a private set here. I'll refer to WHAT_FORCE_UPDATE, WHAT_LOC_REQ_STATUS, TIMED_LOC_REQ_STATUS, STOP_LOC_REQ_STATUS, ARG_RESULT_OK and ARG_RESULT_FAIL_NO_PERM. I'll check that each one holds exactly the value it replaces. The force-update and status-request tasks elsewhere probably post messages to this handler using those numbers, so any drift in value would silently break routing. I'll leave the 1000 ms polling delay and the 60 * 1000 overall limit as they are, because those are durations, not message identities.

The constant names must hold two things to compile. Java case labels need compile-time constants, so each name has to be a static final int set from a constant expression. No two codes used in the same switch can share a value, or the compiler reports a duplicate label. That check is useful in its own right, because it proves the mapping is one-to-one.

The constructor currently takes notifyCarTrackingFailedTask2 and its siblings. I'll give the parameters the same names as the fields and assign through this. The risk is subtle: if I drop a this. on any one line, the parameter gets assigned to itself, the field stays null, and nothing fails until that callback should fire. I'll read those three assignments carefully. In handleForceUpdateAnswer, the local lQ becomes lastQuality. The logic stays exactly as it is: "LastQwality" is read first with "LastQuality" as the fallback, "2" ends tracking, "255" and "253" fail at once, and anything else, or a missing key, polls again.

Nothing else in this class needs to move. The field names are unchanged, so callers of the constructor are unaffected, and the parameter order stays the same. The other files in this cleanup get similar treatment on their own: the map field spelling in MainActivity, the handler name in PlatfromAlerts, and the shared timeout constants. None of them depend on this class's internals.

A test should pin down several things. Each constant must equal the old literal: 114, 116, 117, 121, 1000 and 1004. A message posted with the timeout code must still reach handleForceUpdateTimeOut. Ending tracking must still cancel the pending timeout, so it cannot report failure afterwards. An arg1 of ARG_RESULT_OK must reset the attempt counter and schedule the first poll. Finally, building the manager with three distinct Runnables and driving the success and failure paths must invoke the right callback, which catches a missed this. assignment.